The ad adapters report results to AdsWrapper with bare numbers. The ad type is passed as 0 for banner and 1 for rectangle, and the result code as 6 for failure. The banner and rectangle paths in this DFP adapter do this, and so do the other adapters. A reader can't tell what a call means without a comment. The numbers can also drift away from what AdsWrapper expects. I want these calls and the setAdType values to use the named type and result-code values that AdsWrapper defines, with no change in behaviour. Then the callback contract is readable and consistent everywhere.

In AdDfp, the banner method fills bannerAddsData from the JSON params, calls setAdType(0) and shows the ad. On a JSONException, or when no unit id is set, it calls AdsWrapper.onAlnoliaAdsResult with type 0 and code 6. The rectangle method does the same with type 1 and code 6. One key to these numbers is a comment in Adds: "0 for banners and 1 otherwise", and events "0 loaded, 1 opened, 2 closed, 6 failed". The meaning lives in prose, not in the code.

I'll replace the literals with AdsWrapper.TYPE_BANNER, AdsWrapper.TYPE_RECTANGLE and AdsWrapper.RESULT_CODE_UnknownError. Those names are used across Vmax, VmaxAdds and Adds as well, so the calls read alike in every adapter. I'm keeping these values on AdsWrapper rather than declaring them locally in each adapter. AdsWrapper is the receiver of onAlnoliaAdsResult, so it should own the contract, and per-adapter copies would reintroduce the drift risk. Adds gets the same treatment for its received, shown and dismissed codes, and also swaps its API-level literal 17 for Build.VERSION_CODES.JELLY_BEAN_MR1.

This only holds if the constants equal the old literals: TYPE_BANNER must be 0, TYPE_RECTANGLE 1, and RESULT_CODE_UnknownError 6. The native side probably still switches on those raw values, so I still need to check the definitions in AdsWrapper. The JSON parsing, the param keys, the message strings and the showAd calls stay exactly as they are. A useful check would be to trigger the "Set Ad UnitId First" path for both banner and rectangle. It should confirm that onAlnoliaAdsResult still receives type 0 or 1 with code 6, the matching unit id, and the same message.